The home-menu tests tap drawer entries and term rows by id, but they never check that those views are actually visible with a real size on screen. A hidden, collapsed or zero-sized entry would still pass, even though a user could never see or tap it. The tests should fail whenever an entry they tap is not visibly laid out. The drawer's help entry should also be covered: it should open no new screen. Other suites that tap buttons should be able to use the same visibility check.

Today the `drawer` helper opens the `DrawerLayout` with `openDrawer(Gravity.START)`, runs frames, and then calls `tap(home, entry)` on whatever view has that id. `tap` probably dispatches a touch or click straight to the view, so it succeeds whether or not the view is shown. In `theTermsListOpensEachTermPage`, a synthesized `ACTION_UP` goes to `view_lbs_term` after waiting only for `view_app_service_term` to exist. Neither test proves that anything a user could reach is on screen.

I want one small static helper that checks `isShown()` together with a nonzero width and height. `isShown()` alone is not enough, because a view inside a visible parent can still be measured at zero size. I make the helper package-visible and static so the account tests in the same package can call it before tapping their create, change-password and delete rows. In `drawer` I call it just before the tap, so every drawer entry is checked the same way. In the terms test I call it on `view_lbs_term` before the touch is dispatched.

Layout is the catch. A plain `setup()` in Robolectric may never attach the activity to a visible window, and then `isShown()` would be false and the width and height zero. So `drawerEntriesOpenTheirScreens` has to build the activity with `.visible()`. I should probably confirm that the drawer's contents get a real size after `frames(drawer)`. For `InfoActivity`, I need to check that the `open` helper yields a laid-out window. If it does not, the new check fails, and I would fix `open` rather than drop the check.

I also add a case for `btn_drawer_help` and expect no started activity from it, the same way `btn_drawer_safety_notice` is expected to start nothing. Because `drawer` now checks visibility before tapping, this case also proves the help entry is visible and sized. The test should pin down both things: each tapped entry is visibly laid out, and each entry leads to its expected screen, or to none.